The `MenuBuilder.setCallback` helper takes its listener as a type with the unclear name `c.b.q.u`. Callers cannot tell what to pass, and the helper depends on an internal-looking name. It should accept the public AppCompat popup-menu item-click listener type, so the signature reads clearly.

Today the `MenuBuilder.setCallback` extension accepts a nullable `u` from `c.b.q`. It wraps it in a `MenuBuilder.Callback` whose `onMenuItemSelected` forwards to `callback?.onMenuItemClick(item)` and returns false when the callback is null. The only thing used is `onMenuItemClick(MenuItem): Boolean`. That matches `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`, which is probably what `u` corresponds to. I'll switch the parameter type and import to that public interface and leave the body alone. I won't introduce a new functional interface or a plain Kotlin lambda type: the existing call sites probably already hand over listener objects, and a lambda would change how the null check is written.

Other places that refer to `c.b.q.u`, or that implement it, need a look and need updating to the AppCompat type. A test should check that a non-null listener's return value is passed through from `onMenuItemSelected`, and that a null listener yields false.